The audio player misbehaves when playback is stopped early or setup fails. If stop() is called from another thread while the extractor and codec are still being set up, playback starts anyway, and the decode loop may not reliably see the stop. A bad source file, a file with no audio track, or a codec that cannot be created leaves resources allocated. Stopping and failing should both end cleanly.

Right now isPlaying is a plain boolean that stop() clears and the decode loop checks once per pass. Because it isn't volatile, the loop thread may never see the write from another thread. It also only gets set to true after the synchronized setup block, so a stop() that lands while the extractor or codec is being prepared is overwritten and playback starts regardless. The fix is to make the field volatile and set it to true at the start of the method, next to state = 1, before any setup. A stop() during setup then stays in effect, and the loop's first check ends it. I don't want to rely on the synchronized block for visibility, because the loop runs outside it.

The setup failure paths also need cleanup. On IOException from setDataSource the code only prints the stack trace and keeps going with an extractor that has no source. When no audio track is found, or the codec comes back null, it returns without freeing anything. Each of these paths should call release(false) and return; I still need to check that release handles a null codec and a half-initialised extractor. Tests should pin down three things: a missing file, an audio-less file and a failed codec each end with resources released, and a stop() issued during setup stops playback.